The start-up tests check what appears on screen (the home station name, the home zone's ad text, the second tutorial page) with their own private helper. That helper collects the text of every TextView under a view and asks whether one of them equals the expected string exactly. The result is a separate, stricter notion of "this text is on screen" that differs from the one the rest of the app's screen tests use. These checks should use the project's common on-screen text lookup, so that all screen tests agree on what counts as visible text and the duplicate helper goes away.

Today `StartUpTest` has a private static `texts(View)` that walks the view tree recursively. It adds `String.valueOf(getText())` for every `TextView` and descends into every `ViewGroup` child. Three tests call `.contains(...)` on the resulting list: the main activity's decor view waiting for "Harbour Street Fuel", the "FullScreenDialog" fragment's view for "4c off per litre", and the tutorial pager's second child for "Find a station". Because `List.contains` compares with `equals`, each expected string has to be the whole text of a single TextView. The helper also makes no distinction between visible views and hidden or detached ones. It is a private copy of logic that belongs in shared test support.

Rather than improve `texts` in place, I want these assertions to go through `ScreenText.find`, which takes a root view and the wanted text and returns null when nothing matches. Then the start-up checks answer "is this on screen" the same way other screen checks do. If `ScreenText.find`'s matching rules change later, these tests follow automatically instead of drifting. The shared test support is already growing common helpers, such as a tap that lays out and scrolls first, so a shared text lookup fits that direction. I still need to read `find`'s exact rules, such as whether it matches substrings and whether it skips hidden views. If it is stricter about visibility, the `waitFor` on the main activity may need the layout to settle before the name appears, and `waitFor` should cover that.

The assertions change from `assertTrue(list.contains(...))` to `assertNotNull(ScreenText.find(...))`, and the wait condition becomes a null check. Once `texts` is gone, the `View`, `ViewGroup` and `ArrayList` imports are unused and should be dropped. `TextView` and `List` are still used elsewhere in the file, and I will add the import for `ScreenText`. Two inputs deserve care. `ad.getView()` could be null if the dialog has no view yet, and `pages.getChildAt(1)` depends on the pager having laid out its second page. The old helper returned an empty list for a null view, so I should check how `find` treats null.

The tests should still pin down the same facts: the home station name eventually shows on the main screen, the ad carries its offer text, and after the swipe the indicator is on page 1 and that page shows "Find a station". A missing text should now fail with a null result from the shared lookup.